When an asynchronous payment account task finishes, the service delivers the success result by casting the currently registered listener to the specialised listener interface for that task. If the registered listener does not implement that interface, for example because it was replaced while the request was running, the app crashes with a ClassCastException instead of handling the result gracefully. Completion handling should never crash because of the listener's type. Each result should still reach a listener that implements the matching interface. The comment on the metadata-listener precondition should stop promising something the code cannot guarantee.

Today the success branch of onPostExecute dispatches on payload.taskType. For every task beyond the basic verify and update ones, it casts paymentAccountRetrieveListener to a narrower interface and calls the matching callback. The metadata tasks cast to IPaymentAccountManagementMetaDataListener. The refresh and retrieve-without-refresh tasks cast to IPaymentAccountBalanceRefreshListener, and PROVISION_ACCOUNT_TASK casts to IProvisionAccountListener. None of these casts is checked.

The only guard I can point to is the precondition around line 545. It throws a LorvolorClientException when the listener is not a metadata listener, and its comment says this means the cast in onPostExecute cannot fail. That reasoning does not hold. The check runs when the request starts. The cast reads paymentAccountRetrieveListener again when the task completes, and that field can probably be reassigned in between. The refresh and provisioning casts do not appear to be covered by this precondition at all, so I will confirm whether they have similar checks elsewhere. Either way, a listener that is the wrong type at completion time turns a finished request into a ClassCastException on the delivery path.

The fix I want is local to the dispatch. Each cast branch gets an instanceof test against the same interface it casts to, combined with the taskType comparison in the else-if condition. I considered wrapping the whole block in a try/catch for ClassCastException, but that would also swallow genuine bugs inside the callbacks. I also considered refusing to let the listener change while a task is pending. That is a wider behavioural change to how the listener field is managed, and I don't want to take it on here. The per-branch check keeps the cast and its justification on adjacent text, which is easy to read and hard to get out of step.

I need to check the edge cases. Because the task type constants are distinct, a failed instanceof check makes that branch false, and the chain falls through without matching anything else. The result is that no success callback fires and nothing throws. The verify and update branches call methods on the base listener and need no guard, so they stay as they are. RETRIEVE_ALL_TENDER_TYPES_PROVISIONING_ONLY_TASK calls the metadata listener's onRetrieveAllTenderTypesSuccess, so it must be checked against IPaymentAccountManagementMetaDataListener, not against the provisioning interface its name suggests. I should also look at the failure path of onPostExecute to see whether it performs similar unchecked casts.

The precondition itself stays. It still rejects a wrong listener up front, which gives callers an early, clear error. Only its comment changes, so that it says the check rejects other listeners before the request starts, rather than claiming the later cast cannot fail. No other file needs to change for this.

A test should cover three things. First, start a metadata task with a valid IPaymentAccountManagementMetaDataListener, then swap in a listener that implements only the base interface, and drive onPostExecute with a success payload. The expected outcome is no exception and no metadata callback. Second, the same scenario with the correct listener still in place should invoke the expected callback with the payload field, for example onRetrieveAllPaymentAccountsSuccess with payload.accountList. Third, I would pin down one case each for the IPaymentAccountBalanceRefreshListener and IProvisionAccountListener branches, so that every interface the dispatch relies on is covered.